Using a selected inventory item on a map tile sends the wrong outgoing packet, so the server probably misreads or drops the action. This click should send the packet whose expected payload matches what this branch writes, so the interaction goes through.

In this branch of PacketActionDispatcher, the client records the cross marker position and state. It then builds a packet with OutgoingPacket.USE_ON_TILE and writes, in order, the selected slot (writeShort128), ComponentArray.selectedComponentHash (writeLEInt) and the tile's y coordinate offset by mapLocation.y (writeShort128). That payload describes an item selected from an interface and used on a tile. The USE_ON_TILE constant probably carries an opcode or expected size meant for a different tile interaction. The server would then read these bytes against the wrong layout.

I plan to change only the constant passed to PacketFactory.createBuffer, to OutgoingPacket.PACKET_97, and leave the field writes and their order as they are. Redefining USE_ON_TILE itself is the other option, but other call sites probably depend on its current value, so I would check them first. The name PACKET_97 is unclear and should be looked at later. A test should capture the buffer built for this click and check its opcode, size and field order.